When picking images in MainActivity, a failure to write the scaled image to the cache temp folder is only logged. The path to a missing or partial file is still handed on for compression and upload, and the failed image stays in the selection. A failed save should drop that image and skip its compress and upload, so nothing broken goes to the server.

Right now saveFile sets myCaptureFile before it writes the PNG. Its catch block only prints the stack trace, so the caller always gets an absolute path back, even when the write failed. The loop in MainActivity then passes that path to compressOneImage and mPresenter.upLoad without any check. The method's own comment says this outright. It is the cause: nothing tells the caller that the file is not usable.

I'll have saveFile return null from the catch block. The finally block still runs, so bos still gets closed. Its comment needs updating to match. At the call site I'll skip compress and upload when the path is null and take the entry out of images. Because I remove it inside an index-based loop, I have to step i back, otherwise the next image gets skipped. It's probably worth checking that later code reading images, and the "i + headIcon.png" naming, still behave correctly once entries are removed. The bitmap is still recycled either way. A test should make the write fail and confirm that no upload happens, the image is gone from images, and the following image is still processed. The same saveFile pattern exists in the attention fragment and is being changed the same way.